The level rank card in the level module uses short, unclear names. The rank list on LevelRankData is called rankList, and the avatar views are avTop1 to avTop3. These should get descriptive names so the rank binder matches the naming already used on the other level screens.

Today bindRankList scans data.rankList three times. For userRank 1, 2 and 3 it takes the first matching entry and, only when userInfo.url is non-null, loads that URL into binding.avTop1, avTop2 or avTop3. This is one piece of a broader cleanup of naming in the level module. The other level binders are moving from ivVehicle, opIv and countTv to vehicleIcon, opIcon and countText. The data field becomes userLevelRankList and the layout ids become avatarTop1 to avatarTop3. I only rename here. Restructuring the three lookups into a loop would make the review harder to read, and behaviour must stay identical. A missing rank or a null URL still leaves that avatar untouched.

The same renames also have to land elsewhere. The field declaration in LevelRankData probably lives in the app.level package. Its JSON mapping needs a look so that renaming the property does not break deserialization. The avatar ids in the item layout must change too, along with every other reader of rankList. A test should check that ranks 1 to 3 land on the matching avatars, and that an absent rank or null URL loads nothing.